When a crop runs in the background and the view gets a new image, or its sample size changes, before the crop finishes, the crop result can report the wrong source image URI and sample size. The result should describe the image and sample size that were actually cropped.

The crop method already takes snapshots into final locals before handing work to BackgroundExecutor: cropRect, wholeRect, rotation (from degreesRotated) and the context. The CropResult, though, is built inside the runnable and still reads the fields imageUri and sampleSize directly. Those fields are read on the background thread, after the save has finished. If the user loads another image in the meantime, or the sample size changes, the result pairs the new URI or sample size with points and a rect computed from the old one. That mismatch breaks any caller that maps the crop back to the source.

The fix follows the existing pattern. I capture imageUri and sampleSize into final locals next to the others, before execute, and build the result from those. Copying the values into the runnable's own fields would also work, but the local-snapshot style is what the method already uses. A test should start a crop, change the image URI before the background task finishes, and check that the CropResult still carries the original URI and sample size.